The simplified persona física tab only unlocks its year selector and month grid when calculation is enabled for the session. It should instead open whenever a company is selected, the same way the IVA, ISH, annual and vacations panels are meant to behave.

Right now `reloadData` asks `getSession().isCalculoHabilitado()` twice. Once decides whether `yearCombo` is enabled, and once decides whether `getPropertySupport()` is added to `contentPanel`. If that flag is off, the tab shows an empty area and a locked combo, and `monthRows` stays empty, so export refuses to run. That is wrong when the only real precondition is having a company chosen. The sibling panels gate on their own per-feature flags (`isIvaEnabled`, `isIshEnabled`, `isAnnualEnabled`, `isVacationsEnabled`), and I am moving all of them to the same company-selected check.

I will swap both calls to `hasCompanySelected()` so the combo and the grid stay in step. Keeping one flag for the combo and another for the grid could leave an enabled selector over an empty panel. The clear-then-rebuild order of `monthRows` stays as it is. The comments still talk about calculation being enabled and need rewording. A test should check that with a company selected the combo is enabled and rows are built, and that with no company the combo is disabled and `monthRows` is empty.